The default server seed in ServerStorage builds each Server with eleven positional arguments. Most of them are nulls plus a bare 504, which obscures which fields are set and ties the seed to the full constructor signature. The seed entries should name only icon, title and host and leave the rest at the model's defaults.

When the stored list is empty, ServerStorage seeds five servers (United States, Italy, France, United Kingdom, Germany). Each entry is built through the full Server constructor. It passes an icon name, a title and a 203.0.113.x host, then a run of nulls and a literal 504. The seed is serialized with Gson and saved right away, so later calls parse it instead of reseeding. The long call is hard to read, and it breaks whenever the data class's parameter list shifts. Since Server is a Kotlin data class with defaults and this caller is Java, I'm making its constructor @JvmOverloads. That lets Java call a three-argument overload and get the declared defaults for everything else.

The edge case to watch is the 504. The explicit calls set that field to 504. The three-argument form takes whatever default the class declares, and I still need to check whether that default matches. If it doesn't, seeded servers serialize with a different value, and that changes what the UI or the ping code sees for unpinged servers. A test should seed from an empty store and check the serialized icon, title and host for each entry. It should also pin the value of that former-504 field.